The click handler in ConfirmOrderActivity is bound with raw integer IDs in its @OnClick annotation. These break silently whenever resource IDs are regenerated, so the buttons stop responding. The binding should name the actual views, so the order-confirmation buttons stay wired up reliably.

Right now onViewClicked is registered through @OnClick with ten hard-coded numbers. The switch inside it already uses R.id constants such as R.id.ll_couponlst_shop. The annotation and the switch therefore agree only while the generated IDs happen to equal those literals. Any change to resources can renumber them, and then clicks either go nowhere or reach the wrong branch without any compile error. I'll replace the literals with R.id.ll_couponlst_shop, tv_sendtype, sv_blance, tv_order_submit, ll_wechat, ll_ali, ll_unpion, ll_cash, ll_addresslst and ll_couponlst. I'm keeping the order the literals had, so that each symbol matches the view it replaces.

I'm not switching to manual setOnClickListener calls. ButterKnife already drives this class and its @BindView fields, so changing the annotation keeps the pattern. The same literal problem shows up elsewhere, for example @BindView on tvHead in CouponActivity, which becomes R.id.tv_head. Other classes are probably affected too and still need a look. A test should click each of the ten views and check that the matching switch case runs.